The playback settings screen no longer matches the shared settings card it is built from. That card now takes a status indicator, an on/off value, a plain click handler, a title and a hint, but this screen still passes the old switch-style arguments, so it no longer lines up with the card's current API. The header item should also come from the same shared source the other screens use. The three toggles (auto-pass, auto-play, auto-continue) must keep working as before, including the analytics sent for auto-pass.

Right now PlaybackScreen builds a lazy column whose first item calls PlaybackHeader() directly. The next three items are ItemCard entries configured with isSwitch, switchChecked, onSwitchCheckedChange, titleString and supportingString. Each handler writes the negated value through AppUtils (setAutoPass, setAutoPlay, saveAutoContinuePlay) and then flips the local state. The auto-pass handler first sends a "Click" event with R.string.Z1 or R.string.a2, depending on the current value.

ItemCard's parameters are now showStatus, statusOn, onClick, title and hint. I could add an adapter that keeps the old names, but the other screens are being moved to the card's current vocabulary, so renaming the arguments here is the cleaner choice. The mapping is one-to-one. isSwitch becomes showStatus and the checked value becomes statusOn. The switch callback becomes onClick, and title and hint carry the same string resources. For the header I pass PlaybackScreenComposables.playbackHeaderLambda as the item content instead of an inline call, which probably keeps the lambda stable across recompositions.

The handler bodies stay exactly as they are. Ordering matters for auto-pass. Inside the handler autoPass still holds the old value, so the analytics branch and the saved value both use the pre-toggle state, and the state flips only at the end. Moving the flip earlier would send the wrong event and store the wrong value. The focusRequester modifier on the first card also stays, so focus restoration still lands there. A test should click each card and check that the stored preference and the shown status both invert. For auto-pass it should also check that Z1 is sent when turning it off and a2 when turning it on.